The flat "create database object" action is moving into the shared dse UI package, and its old uom location is going away. The uom UI code that still imports it from the old package needs to follow, or the plugin stops compiling.

This file imports FlatCreateDBObjectAction from com.ibm.datatools.uom.ui.internal.actions. It sits next to CreateDBObjectAction, CreateChangePlanDialog and the type dialogs. The class is being relocated to com.ibm.datatools.dse.ui.internal.actions, so the old import no longer resolves. The fix is to point the import at the dse package. I could keep a forwarding subclass in the uom package instead, but that would leave two homes for one class. The other uom actions file is already switching to the dse import, and it also moves IconManager to the dse i18n package, so a clean retarget is consistent.

The uses in this file probably need no change beyond the import, as long as the relocated class keeps the same name, constructors and visibility. I still need to confirm that. The import now sits out of alphabetical order among the uom imports. That is cosmetic. It is worth checking the rest of the project for stale references to the old package. The test that matters is that the plugin builds and that the create-object actions still appear and work from the list view.